Our binding classes pull BindingAdapters and TextBindingAdapters from many different packages, such as adapters, app.adapter, app.util, ui and textbinding. That makes the code hard to follow and easy to break. Every binding should use a single shared BindingAdapters location and the standard androidx data-binding text adapter, so that adapter behaviour is consistent everywhere.

Right now EncounterUserItemBinding3 imports BindingAdapters from adapters and TextBindingAdapters from text. Inside executeBindings it calls setProfilePhoto, and it also calls setText on the about and name views. Other binding classes pull the same-named helpers from a range of packages, several of them shared. The plan is to point every one of them at app.ui.binding2.BindingAdapters for the custom adapters like setProfilePhoto, setDate, setVisible and setRetryAction. Plain text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, so we stop keeping our own copy of it. The other way would be to keep a project TextBindingAdapters class and merge it into one package. But the androidx adapter already does the job and needs nothing from us. Where a class uses fully qualified names, like MessageItemBinding6, those call sites need the same rewrite.

The dirty-flag conditions stay as they are: 0x7 for photo and about, and 0x6 for name. Null values still get passed through, as the comment notes. The androidx setText should be checked for how it treats null and for its text-equality short-circuit. Someone also needs to confirm that app.ui.binding2.BindingAdapters really exposes setProfilePhoto and the other methods with matching signatures. A test should bind a user, then null, and check that photo, about and name update or clear as they did before.